The detail screen can crash or leak resources. If `loadingSwitch` contains malformed JSON, parsing it or evaluating the switch condition throws outside the existing error handling, which takes the whole activity down. `uriToPath` also leaves its cursor open whenever reading the row fails. A bad setting should only be logged, and the cursor should always be closed.

In `uriToPath`, `cursor.close()` runs only if `moveToNext` and `getString` both succeed. If the result is empty, or `getColumnIndex` returns -1, `getString` throws and the cursor is never released. I'll use Kotlin's `use` so the cursor is closed on every path, with the block yielding the path. A manual try/finally would also work, but `use` is the idiomatic form for a `Closeable`. A null cursor still fails at `!!`, as it does today, and callers presumably still need the exception.

In the `loadingSwitch` branch, the `try` currently opens only around the cast of the switch result to a map with `movePage`. `JSONArray(...)`, the per-element conversion and the `switchCondition` call all sit before it, so a malformed setting escapes the catch. I'll move the `try` up to just inside the `isNotBlank` check so parsing and evaluation share the same handler. That handler, according to the comment, only logs, and no screen opens. The sibling activities probably need the same treatment. A test should feed invalid JSON and check that the activity survives with no navigation. It should also confirm the cursor is closed when the column is missing.